TextLayoutParams treats two text paints as equal even when one has elegant text height enabled and the other does not. Layouts built with different line heights can then be mixed up, for example when a cached layout is reused, and text gets measured or drawn with the wrong vertical metrics. The elegant text height setting should count toward equality, like size, flags and the other paint attributes already do.

The equals method in TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings and flags, and the doc comment says locale and typeface are compared too. isElegantTextHeight is not checked. That setting changes the font's ascent and descent, so two layouts that differ only in it have different line heights. Because equals does not notice the difference, such params collapse together wherever they are used as a key, and a layout built for one setting gets returned for the other.

The fix is one more boolean inequality check in the same early-return condition, comparing textPaint.isElegantTextHeight() on both sides, so the method returns false when the flag differs. I also need to update the doc comment so it lists elegant text height. If a hashCode exists, it probably needs a look: leaving the flag out of the hash keeps the equals/hashCode contract intact, but including it would spread entries better. A test should build two paints that are the same except for setElegantTextHeight and assert they are not equal, and also check that two paints with the flag set the same way are still equal.